The message reminder screen's pull-to-refresh and notice loading no longer line up with the current refresh helper callback and network success callback. Its handlers do not match what those types declare. The screen should build and load notices again, the same way the other message and course screens do.

Right now the activity's `SwipeRefreshHelper.RefreshCallback` overrides `onRefresh`. That handler resets `offset` to 0 and reloads. The `JsonStringCallback` overrides a method named `c` that takes `com.lzy.okgo.model.a` and reads the payload through `response.c()`. Those short names are unclear, and they don't match the okgo `Response` API, which exposes `body()` and a success hook called `onSuccess`. The refresh callback's method is now `onRefresh2`. Because every handler carries `@Override`, a mismatch fails to compile, so the screen does not build.

I'm renaming the overrides to `onRefresh2` and `onSuccess(com.lzy.okgo.model.Response)`, calling `super.onSuccess`, and parsing `response.body().toString()`. That matches the sibling screens being moved in the same step; `MyStudyShareActivity` already overrides `onSuccess`. A local adapter or shim would only hide the difference. The handler bodies stay the same. Refresh still resets `offset` and shows the spinner. A null or empty `info_list` still goes through `initAdapter`, so the footer shows load-complete. Other `RefreshCallback` implementers probably need the same rename, and that still needs a look. A test should check three things. A pull-to-refresh reloads from offset 0. A successful body parses into `NoticeListBean`. An empty list still creates the adapter.